In the house-review screen, rejecting a resident on their row should also work when that row is already ticked for batch approval. Once she is rejected, the row must no longer count as selected, so a later "批量通过" cannot pass her.

The test in HousesResidentsTest currently rejects 孙丽 straight from her row, without ticking her first. It checks that the reason is required, that her house shows status 2 afterwards, and that she leaves the review list. That never covers the case where the admin has already ticked the row for batch approval and then rejects it on its own. If the selection survives the reject, a stale tick could make a later batch approval pass a house that was just rejected. That row is probably still keyed by id even though it is no longer in the list.

I'll extend this test rather than add a new one, because it already sets up the rejection state. First I tap "选择" on 孙丽's row, which is the first row, then reject her as before. After she disappears, I tap "批量通过" and expect the toast "请选择要通过的业主". Her house must stay "翠苑一区6幢2单元601室 1 2". That pins down two things: rejecting clears her tick, and the batch pass does nothing when nothing is selected. The screen code probably needs a look so that it drops the rejected id from its selection.